The admin app can open a single message thread, but it cannot list the threads or send a reply. It also has no way to see the market moderation queue or pending category requests, and no way to approve or reject them. Admins need to read and answer conversations and moderate market items and category requests from the app instead of leaving it. The network layer should expose these server endpoints so the repository and screens can use them.

The API interface already has `getThread(id)`, which returns `MarketThreadMessages`, and it has the market category, contact and phone calls. There is nothing to list threads, post a reply or reach the admin side of the market. The repository is being extended to wrap each of these calls in `call { }`, so the interface needs matching suspend functions. These are GET `threads`, POST `threads/{id}`, GET `market/admin`, GET `market/cat-requests`, and POST moderation on `market/items/{id}/moderate` and `market/cat-requests/{id}/moderate`.

For the request bodies I follow the existing style of `Map<String, @JvmSuppressWildcards Any?>` rather than adding a request class for each call. The repository builds `mapOf("body" to body)` for replies and `mapOf("action" to action)` for moderation, where the action is "approve" or "reject". `@JvmSuppressWildcards` is needed, or Retrofit rejects the wildcard generic. The reply endpoint returns the whole thread, so it reuses `MarketThreadMessages`, and the UI can replace its list without fetching again. The two moderation calls return nothing, which gives Unit and matches the repository's `Result<Unit>`. `MessageThread`, `MarketAdminResponse` and `MarketCatRequest` need model classes and imports. Their field names should probably be checked against the server JSON.

A test with a mock web server should check the HTTP method and path for each call. It should also check that the moderation body carries `action` and the reply body carries `body`, and that a moderation response with an empty body still completes.